The SAGA export sometimes links a freshly created external code to the wrong row. When a stock item or product has no external code yet, the exporter inserts a blank code and then records a mapping, but the id it uses does not reliably belong to the row it just inserted. Lookups of companies with VAT on collection should also use the same client-group search as the other exporters.

When no external code exists, SagaExporter calls insertCode and then asks the pooled connection for nextId(). It passes that value to insertCodeMapping both as the code string and as the id. The comment right there says the value must be the one produced by the preceding insert on the same connection. nextId() probably hands out or peeks at a future id rather than reporting the key just generated. If so, the mapping points at a row that does not exist yet, and the findStockCode and findProductCode calls that follow can miss it. I want to read back the key of the last insert on that connection, so I will switch both the stock branch and the product branch to lastInsertId(). I still need to confirm that the connection from ConnectionPool.peekInstance().getConnection() is the one insertCode used. If the helper uses a different connection, the last-insert value would still be wrong.

The other change is the group lookup for "pers_juridice_groups_tvaincasare", which moves from getClientsByGroup to searchClientsByGroup. The other exporters and InvoiceService use searchClientsByGroup for their group lookups. I need to check that later code using vatClients still gets the element type it expects. A test should create a stock item and a product without codes, run the export, and assert that each stored mapping equals the inserted row's id. It should also cover a client in the tvaincasare group.